The pay-success screen counts down and then navigates automatically. If the user leaves it early, the countdown keeps running in the background and can still launch the next screen. The countdown should stop for good once the screen is gone, and it should not keep running after navigation either.

At present `onCreate` schedules `task` on `timer` with a 1000 ms delay and a 1000 ms period. When `count` drops below 1, only `task.cancel()` is called. That stops this task's ticks, but the `Timer` thread itself stays alive. Nothing stops the countdown when the activity is destroyed. If the user backs out early, ticks keep firing and messages keep reaching `handler`. Navigation, for example to `SGIndexActivity` when `startType != 2`, can then happen from a dead activity, and the activity leaks.

I will call `timer.cancel()` where the count runs out, so the thread ends too. I will also add an `onDestroy` that cancels the timer and calls `handler.removeMessages(1)` before `super.onDestroy()`. This drops any tick that is already queued. I assume message 1 is the tick message. That still needs checking against what the task posts. A test should finish the activity before the countdown ends and confirm that no navigation happens.